On the group-buy specials page, scrolling to the bottom to load more never brings in the next items. The first page of results is skipped, and what gets appended is the wrong set. Users should see the following page's goods added below the first ones.

In AmbitusOption5, the scroll-to-bottom loader sleeps briefly, then increments page and only afterwards calls AnalyticJson.getTuangouData with String.valueOf(page) and "hot". Whatever value page holds when the more-request is made, it is bumped first. So the request goes one page ahead of the one that should come next, and the page just after the initial load never arrives. The fix is to fetch with the current value of page and advance it once the call returns. That way page always names the page the next scroll will request.

I am advancing page even when gouwu2 comes back null, as before. A failed fetch leaves the list unchanged, and message 4 still clears the loading state. Whether a failed page should be retried I leave for another time. The comment has to be updated to describe the new order. A test should scroll the specials page to the bottom and check that the list grows from 2 to 4 items, with the second page's goods, such as 炸酱面, now present.